The review walk goes through each activity kind in the paging review and answers every card rightly. It never shows what happens when the back of a flashcard is tapped. The walk should show that tap once, on the first flashcard, with the card's front shown again and then answered. That way the printed screens cover this behaviour, alongside the test that checks it.

Today ReviewWalk sets the review settings so that one activity kind is switched on at a time. It turns the page and, for each card, records whether the shown fragment is a FlashcardActivityFragment, answers it, shows the lesson and moves on with next(review, flashcard). Nothing in the walk taps the view of a card that has already been answered. A new test, aTapOnAFlashcardsBackShowsItsFrontAgain, asserts that such a tap brings back the same card's front. The walk should print that screen too.

I only want this once, not on every flashcard, so a flag declared outside the kinds loop is enough. Right after the first flashcard is answered and shown, I click the fragment's root view. Then I settle until a FlashcardActivityFragment is shown again, show the screen, answer it again and show it. After that the usual next call goes ahead with the flashcard flag as before, so the rest of the paging flow is unchanged. Answering a second time probably does not change what next expects, but that is worth checking against the output. The class comment has to mention the extra tap.